Tapping a row in a script-driven list view should run that list's 项目被点击 script for the tapped row, with the row index and the tap position available to the script. Today this handler sends the click through helper entry points that other parts of the app are dropping: a static item-click dispatcher on the list view, a separate downloader-pick action class, and a static file-filter shim. The handler needs to work without them. Scripts must still get the same row and position. The downloader popup and the path-filter callback must behave as they do now.

In the kind 1 branch, ListClickHandler currently casts its three captured objects to J2Node, JianLeiApi and JianListView. It then hands them, with the adapter, view and position, to JianListView.dispatchItemClick. I want the handler to do the work itself. It builds a JianLei2 from the API object, the node and the row index. It sets conf "x" to the list's downX, the last touch, and conf "y" to DisplayUtils.getScreenY of the row view. Then it runs the node through JianEval.runCodeQuietly. ClickActionHandler's kind 1 branch is changing the same way for QvPuTongLieBiao, using the list's downX and downY. Keeping both paths alike means scripts see the same keys whichever list fired. I'll add a comment saying x is the touch and y is the row's screen y, because those two come from different places.

The downloader branch builds its pick action from DownloaderPickAction, which is going away. I'll point it at the ListItemAction class in the _liu_lan_kuang package instead, keeping the same arguments (i, 4, action, item, li). This file already imports a different ListItemAction from LieBiao, so this one has to be written fully qualified to avoid the clash. The popup callback currently takes the s_2(...) result directly. I'll wrap it in a lambda that builds that handler and invokes it with the chosen value, so it fits the parameter's function type. The names list, the 220dp width and the anchor at downX and the row's screen y all stay as they are.

For get(), I'll call accept directly on the PathVisitorFileFilter with the path and attributes, and drop the static a(...) shim. The old casts allowed nulls; the new non-null casts will throw if any of the three is missing. The filter callback probably always supplies all three, but I still need to check the construction sites.

A test should tap row i of a JianListView and check three things: the script runs with index i, x equals downX, and y equals the row's screen y. It should check that the downloader popup still lists item.names in order and forwards the pick. It should also check that get() returns whatever the filter's accept returns.